The banner-collapse config loader no longer builds, because the save task it hands to the IO dispatcher now takes a third constructor argument and is not accepted as a block as-is. A parsed banner-collapse config must still be stored on the IO dispatcher.

Right now the loader checks that `bannerCollapse` is not null and that `AdConfigRepository.getInstance()` returns a repository. It then calls `withContext(Dispatchers.IO, BannerCollapseSaveCoroutine(bannerCollapse, repository))`. If either check fails, the save is skipped. That call no longer matches the task class, which now takes a third, nullable argument. I'll pass `null` for it. The class is also not statically typed as a `suspend CoroutineScope.() -> Any?`, so I'll cast it explicitly and import `CoroutineScope`.

I won't wrap it in a plain lambda like `withContext(Dispatchers.IO) { BannerCollapseSaveCoroutine(...) }`. That only constructs the object and never runs the save. `AdConfigRepository`'s `onIo` helper would be neater, but it is private. The null-config and null-repository paths stay the same. The sibling loaders for banner, reward, backup and the banner-collapse updater need the same treatment.

A test should check three things. A non-null config with a repository actually ends up saved. A null config or missing repository saves nothing. The cast does not throw at runtime.